The lite protobuf message classes in com.fenroto.android extend inconsistently named base classes and override the per-message dispatch hook under different names. I want every message on one base class with one override name, so the hierarchy is uniform and easier to maintain.

Right now ProtoMessage extends LiteMessageBase, registers its default instance through LiteMessageBase.registerDefaultInstance, and overrides a hook called dispatchMethod. Its sibling messages are scattered. Some subclass ProtoMessage itself and override invokeMethod. One extends an unclear type named wp1 and overrides p. Others already extend LiteMessage but use dynamicMethod or registerDefault. The operation dispatch on the argument minus one is the same pattern in every one of them, so they are all really instances of one lite-message contract.

I am settling on LiteMessage as the single base and handleOperation as the single hook name. More messages already sit on LiteMessage than on any other base, so this touches the least. For ProtoMessage, I change the superclass, the static registration call, and the override name. Its switch body stays the same.

Other messages stop inheriting from ProtoMessage and go directly to LiteMessage. That means nothing should still rely on ProtoMessage being a base, and I probably need to search for remaining references to LiteMessageBase and dispatchMethod. A test should build every message and check that its default instance is registered and that handleOperation answers each operation case.